When a user tries to leave the paywall, the exit-offer dialog appears with no price on it. The `priceSubscription` and `priceInApp` values it relies on stay empty because nothing loads them. The offer should show the real store prices of the yearly sale plan and the lifetime product, the same way the other paywall dialog already shows a price, so users know what they are being asked to buy.

`BasePaywallActivity2` declares `priceSubscription` and `priceInApp` as empty strings "until loaded", but nothing in its setup fills them. The exit offer is the `PaywallDialog` built lazily through `priceInAppLazy`. Before each show, the runnable that opens it sets `selectedPlan` and nothing else. So the dialog has no price to display. I'll load both prices in `initViews`, right after `onPreInit()`, inside a `lifecycleScope.launch`. The coroutine calls `getDetailPriceSubscription("qrcode_yearly_sale50")` and `getDetailPriceInApp("qrcode_lifetime_21.05.2024")`, and it assigns only non-null prices, so a failed lookup leaves the field at "". Tying the work to the activity's lifecycle scope means it is cancelled if the screen goes away.

The dialog also has to receive the value. The show path in `TaggedRunnable` should set `value.price` from `priceSubscription` before every `show()`, the same way it refreshes `selectedPlan`. That way a price that arrives after the dialog was first created is still used. In `PaywallScreensTest`, the "$9.99" check now also needs to pass for `PaywallDialog`, not only for `PaywallDialog03`, so the exit offer is pinned to show the loaded price.